The video player class used by the app's video screens exposes its state through single-letter fields: c for the video id, e for whether it is playing, f for fullscreen. The tests in VideoTest have to reach into these meaningless names to check behaviour, which makes the tests and the player hard to read and maintain. The player's state fields should have descriptive names that say what they hold, and the tests should use them.

Today VideoTest casts the activity's player to n_2 and asserts on player.c (expected to hold "Po9_wruYlTw"), player.e (true after closing the Instructions dialog, false while it is open) and player.f (true after tapping full_screen_btn). Those assertions pin down the meaning of each field. c is the loaded video id, e is the playing flag and f is the fullscreen flag. So I am renaming them to videoId, playing and fullScreen. The class name n_2 and the method a(), which returns position in milliseconds, also have unclear names. I am leaving them for now to keep this step narrow, although they would be good follow-ups.

The rename has to happen in the player class itself and at every place that reads or writes these fields. That probably includes the activities that drive the player, such as HowToBuyAct and the screen behind v, and I still need to search for every use. If anything reaches the fields reflectively or by string name, a plain refactor would miss it, so I should check for that too. Behaviour does not change. The existing tests already cover the id, playing and fullscreen state, so once they use the new names they should pass unchanged and confirm the rename is complete.